On the customer pay screen, tapping the pay button before the order detail has loaded still tries to pay, for Alipay or WeChat, against an order that is not there yet. Errors raised while starting a payment are also silently swallowed. A tap should do nothing until the order has arrived, and failures should be shown to the user.

In the btn_go_pay branch of the click handler, the code reads the pay button and the Alipay radio button and then calls either aliPay() or builds the WeChat parameters and calls CreateWeixinOrder through WebService. None of this checks whether orderInfoData has been filled by the order-detail reply. A quick tap, or a slow server, therefore starts a payment with no order data behind it. Both catch blocks also drop the exception ("// ignore"), so a JSONException from aliPay or any failure building the WeChat call goes unnoticed.

I'll guard the whole branch at the top by breaking out when orderInfoData is null, so neither payment path runs. Disabling the button until the reply lands would also work, but that needs enable and disable handling wherever the reply arrives, and the early exit is one check in one place. I'll replace the empty catches with showSysErr(e), as elsewhere in the app. The test holds the server back, follows into the pay screen, picks Alipay, taps pay, and asserts no activity was started. It then waits for the name to load and carries on with the normal flow.